In DannyInputCollector, the scroll handler screenMouseScrolled names its scroll-amount parameter "mouse". That reads like a mouse object or button, not a wheel delta, so the list-scrolling logic is harder to follow. The parameter should be named for what it holds, and scrolling must behave exactly as it does now.

The handler receives mouseX, mouseY and a third double called mouse, which is really the wheel delta. It checks insideListBounds first. A negative delta moves renderIndexStart forward while renderIndexStart + 6 is below the collection size. A positive delta moves it back while renderIndexStart is above zero. The name "mouse" hides that meaning, especially when it sits next to mouseX and mouseY. I'll rename it to scrolled, which says it is the scroll amount.

This is a pure rename inside one method. Parameter names in Java are not part of the override signature, so the IScreenCallback contract and its callers are unaffected. Both comparisons need the new name, since the parameter is read in two branches. The sign logic, the six-entry bound and the zero-delta case, where neither branch moves the list, all stay as they are. No behaviour changes, so no new test is needed. Any existing scroll test should still pass.